The "Mine" page has many tappable rows: banner, favorites, mode, share, feedback, about, contact, protocol, refresh, go home and logout. Nothing checks that each of them is actually usable, meaning it has a click action, takes up space on screen, and shows some readable text. A regression could leave a row blank, collapsed or dead without any failure. A test should guard this.

The existing MineFragmentTest opens the page through openMine() and checks specific behaviour such as the VIP label and the expiry text. No test sweeps the clickable rows as a group. I want one test that walks the fixed set of binding views (clBanner, tvMyFavorites, clMode, tvShare, tvFeedBack, tvAbout, clContact, clProtocol, tvRefresh, tvGoHome, tvLogout). For each, it asserts three things: hasOnClickListeners(), a positive height, and non-blank text somewhere inside. Checking visibility alone would not catch a row that is laid out at zero size, so I use height. Checking one particular child would tie the test to each row's layout, so I search the whole row instead.

Some rows are plain text views and others are containers, so I gather text recursively. A TextView contributes its text, and a ViewGroup joins the text of its children. That needs a TextView import. I idle the main looper first so the layout pass has run and heights are real. Each assertion uses the resource entry name as its message, so a failure names the broken row. Some rows may legitimately be hidden for certain users, for example logout for a tourist. That still needs a look against the signed-in state openMine() sets up.